The drag-handling classes type their pointer input scope as `pointer.TrashSettings`. That name is misleading and does not match the scope type used in other places that handle pointer input. The range-slider drag handler should accept the same scope type its callers pass in, so the gesture wiring compiles against one consistent type.

Right now `DragChangeHandler` keeps a `$inputScope` field typed as `pointer.TrashSettings`, and its constructor takes a `TrashSettings` as well. `DragGestureHandler.invoke` receives the pointer scope and passes it straight into this constructor, and `PointerHandler.invoke` gets the same scope. Those `invoke` signatures are moving to `f2.z_2`. If `DragChangeHandler` still asks for `TrashSettings`, the argument no longer matches. So I retype the import, the field and the constructor parameter to `z_2` and leave the rest alone: the order of the other constructor arguments, the stored callbacks, `$thumbWidthPx` and `$state$delegate` stay as they are.

Another option is to keep `TrashSettings` and add a conversion or wrapper at the call site. That would add indirection for what is the same scope object, so I avoid it. What `z_2` stands for is unclear from its name. The parameter keeps its `inputScope` name, which documents its role. Any other class that imports `pointer.TrashSettings` still needs checking. A compile check plus a drag test should confirm that moves still update the start or end value through the shared state.